The SDK code is hard to read in places. The auth manager's clear-tokens method is misspelled, and the token refresh path downcasts the auth info to a concrete type for no reason. Local names are unclear or inconsistent. Clean this up so the auth code reads correctly without changing behaviour.

In BaseService's refresh-token path, I read the auth info with `(LWAuthInfo) LWAuthManager.getInstance().getAuthInfo()`. Elsewhere, for example in GMStringUtil, `getAuthInfo()` is already assigned straight to an `AbstractLWAuthInfo` with no cast. So the getter probably returns the abstract type, and the cast here only ties BaseService to one concrete class. It also risks a ClassCastException if another implementation is ever installed. I declare the local as `AbstractLWAuthInfo` and drop the cast, which also lets the import switch from `LWAuthInfo` to the abstract type. I still need to check that the refresh code below only calls getters the abstract type declares, such as the refresh token and client credentials. If it doesn't, the cast has to stay.

This is part of a wider cleanup. `remoteAuth()` becomes `removeAuth()`, and its callers and doc comment change with it, including the call in the OAuth service. Locals named `imManager`, `mAuth` and `mSharedPreferences` are renamed, and the SDK version `9` is replaced with `Build.VERSION_CODES.GINGERBREAD`. A test should confirm that the refresh request parameters, such as `grant_type`, come out unchanged.